The Albums row on the My music tab needs to open a working page that lists the albums I have favoured. Today nothing checks this path from start to finish. The albums page code also looks out of step with the helpers and binding it relies on, so it may not build or open at all. When a user taps Albums, they should land on the albums page in the same tab and see every album they favoured on the back end, with the visible list matching what the page loaded. This path needs a test alongside the existing playlist ones so it cannot quietly break again.

The page test already covers the playlists route. The navigation factory emits a deep link on DeepLinkRelay, openInMyMusicGraph opens that link in the tab's graph, and the test checks what the page shows. The Albums category goes through the same factory but lands on MyMusicAlbumsFragment, and nothing exercises it. That fragment currently decodes its breadcrumb with Assertions.decodeFromString, passing a class, module, json and text. It overrides getRecyclerView() and getClearButton() against binding.recyclerView and binding.searchField. It builds its view model with ViewModelLazyProvider using owner, argumentsProvider and constructor, plus a sortDialogProvider argument. Those names probably no longer match the interfaces and binding it depends on, so the albums page is likely broken at the point of opening.

I want to bring the fragment in line with those APIs rather than work around it in the test. The breadcrumb becomes json.decodeFromString of the decoded base64 text. The list and clear button become property overrides backed by binding.list and binding.clearInput. The view model provider takes fragment, storeProducer and parametersProducer, with sortAction. Two imports get aliased so the existing plugin code keeps its names: ContentClickHandler as ContentItemClickPlugin, and TransitionListener as ContentPreviewNavigator. ObserveClickUseCase now comes from clicks. Other call sites of these helpers probably need the same look.

The test should favour two albums through FavouriteRepository, adding "al-2" before "al-1". It then builds the StatusSupplier, which probably lets the favourite state be read back, and asks MyPlaylistNavigationFactory for MyMusicCategory.Albums. It waits for exactly one link and opens it in the My music graph. The page must be a MyMusicAlbumsFragment.

Loading is asynchronous, so I poll up to 100 times, idling the main looper and sleeping 50 ms, until there are two AlbumListItem rows. I compare titles as a set, "Kyst" and "Vinterlys", because I don't want to pin a sort order that the default sort controls. The albums list may hold other item kinds besides albums, so I filter by type. I also assert that the RecyclerView adapter's item count equals the full albums value, so the binding really feeds the view.